The click handlers and the share callback in the share dialog refer to the dialog's own fields and methods through a fully qualified outer-instance prefix everywhere, which makes every line long and hard to scan. The other small dialogs (scan, update-source, sleep timer) use the same style. I want these references written the ordinary way so the handlers read cleanly. Nothing the user sees should change: sharing to each platform, the success toast and dismiss, the QR-code dialog sizing, and the splash-ad skip for QQ and Qzone must all behave exactly as they do now.

Today every anonymous listener in ShareDialog reaches its enclosing instance explicitly. The success callback calls ShareDialog.this.dismiss() after showing the toast. The code button builds a CodeDialog from ShareDialog.this.context and reads the display from ShareDialog.this.context.getWindowManager(). The WeChat, Moments, QQ and Qzone buttons each chain ShareDialog.this.shareAction with ShareDialog.this.web and ShareDialog.this.shareListener. The qualifier is legal but redundant, and it buries the one part of each line that differs, the SHARE_MEDIA constant.

I plan to drop the prefix and rely on Java's normal lookup from an inner class to the enclosing instance. This is only safe if no nearer declaration has the same name. View.OnClickListener declares no dismiss, context, shareAction, web or shareListener, and the share callback interface probably declares no dismiss either, so those names still reach the dialog. The one thing I still need to check is the constructor or method that sets up these listeners. If it has a parameter or local named context, the unqualified context inside onClick would bind to that variable instead of the field. It would probably be the same Activity, but I want the field, so I'll confirm before relying on it. The same check applies to web and shareAction. I am not switching to getContext(), because the code calls getWindowManager(), which needs the Activity-typed field and not the plain Context that Dialog returns.

Behaviour must stay as it is. BaseActivity.setSkipSplashAd(true) still runs only in the QQ and Qzone handlers and still before share(). The code dialog still gets its width set to 80% of the display after show(). The success toast still comes before dismiss(). The this.tv_x.setOnClickListener calls outside the listeners can keep their explicit this; they are unambiguous and outside the scope of this cleanup. ScanDialog, UpdataSourceDialog and SleepDialog get the same treatment so the dialogs read consistently, and each of them needs the same shadowing check for tv_*, handler and context.

There is no logic to unit-test here. A check should confirm that each share button passes the right platform along with the dialog's web media and listener, and that a successful share dismisses the dialog. Qzone and QQ should set the splash-skip flag and the two WeChat targets should not. The code dialog should open at 80% of the display width, so 864 px on a 1080 px screen.